The course detail screen (CourseDetailFragment and its listeners) needs to reach the faculty section, the player's container and player view, and the EMI request button through the web player binding. The binding doesn't expose them today, so that screen can't show faculty, drive the player or offer EMI.

Today WebPlayerBinding offers fields such as badgeIcon, bottomLayout and overlayLayout. Each is filled from a constructor parameter with a different name, for example closeIcon, bottomContainer2 and wrapperLayout. The course detail code expects a faculty LinearLayout, a player RelativeLayout, a PlayerView and a side LinearLayout for the EMI button. None of these exists as a field, so that code has nothing to read. The views already come into the constructor as commentsContainer, playerContainer, playerView and progressView. I will follow the class's existing habit of exposing a parameter under the name its callers use. I prefer that to writing a separate binding class, or to renaming parameters that other screens may also pass.

I still need to check a few things. The four parameters should be in the constructor signature with the matching types (LinearLayout, RelativeLayout, PlayerView, LinearLayout). PlayerView should be imported. The callers should actually pass the course detail views in those positions. A note on the new fields will explain the aliasing. A test should check that each new field holds exactly the instance passed for its parameter, especially that facultyLayout is commentsContainer and sideLayout is progressView.